When the eczema diary is reopened on the same day after an entry has been saved, today's page should show that saved entry. Each moisturizer name should appear once, with the "+" add control last. This needs test coverage so duplicated names or a misplaced "+" get caught.

The existing DiaryTest scenario saves entries across days and checks the stored days: the representative dates, the flare-up values 1, 1, 0, and that day 1 has "Atobarrier". It never reopens the diary afterwards to see how today's page renders already saved data. That rendering path is where names can probably be appended on top of the ones already bound, or the "+" chip can land before the restored items. I want the same test to go back through HomeFragment's goBtn, wait 300 ms, and skip past the navbar step once with smcEczemaDiaryNavbarSkipBtn.

Then I check two things. The day indicator must read the localized R.string.today, so the page is really today's. The moisturizer input's texts must be exactly "Atobarrier", "×", "+" in that order, which catches duplication and ordering together. I'm extending the existing test rather than writing a new one, because it already has the saved state in place.